The ViewPager listener callbacks and the pager adapter's getItem in Display use the generic parameter names arg0, arg1 and arg2. Because of that, the tutorial-cancel logic needs a comment to explain that arg2 is a pixel offset. The same naming shows up in the other pager adapter. I'd like these parameters to have meaningful names so the scroll and page logic can be read without looking up the ViewPager API. Behaviour must not change.

Right now onPageScrolled takes (int arg0, float arg1, int arg2). It cancels the tutorial when tutorialState is set and arg2 is at least 500. In that case it logs arg0 and arg2, swaps the bTut background, and calls InstFrag.stopTutorial and refreshPads. A comment is the only thing that tells the reader arg2 is the scroll offset in pixels. onPageScrollStateChanged and onPageSelected each take an unnamed-meaning arg0. The adapter's getItem compares arg0 against id_Melody, id_Synth, id_Bass and id_Drum. The cause is only naming: these placeholder names say nothing about what the values are.

I'll rename the parameters to match the ViewPager and FragmentPagerAdapter contracts: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. I could keep the names and add more comments, but comments drift, and the names carry the meaning better. With positionOffsetPixels in the condition, the explanatory half of the comment is no longer needed. I'll keep a short note that dragging 500 pixels cancels the tutorial. The threshold, the >= comparison, the log text, and the order of the calls stay exactly the same. The other adapter's getItem gets the same rename so both files read alike. This is a pure rename of locals, so there is no new edge case. A check only needs to confirm that swiping during the tutorial still cancels it at the same offset, and that each page index still returns the same fragment.